The coupons list fragment calls the refresh layout and the HTTP request builder through short, unclear method names such as D(), f() and I0(). These do not read as the libraries' documented API, which makes the code hard to follow and probably keeps it from building. The fragment should use the libraries' normal, readable calls. It must behave as it does now: refresh on open, ask for page 1 with up to 100 coupons, and filter by status when one is set.

Right now the fragment starts a refresh with rlRefresh.D() and ends one in onLoadMore with rlRefresh.f(). The coupon request adds "current" and "size", plus "businessState" when status is non-null, through I0(...). These names are unclear. The SmartRefreshLayout and RxHttp calls they map to are autoRefresh, finishRefresh and add, so I use those names. The sibling fragments are moving to the same readable calls (setEnableLoadMore, setOnRefreshLoadMoreListener, toAwait, the DividerDecoration builder), and I want this file to match them. I keep every argument and the null check on status exactly as they are, so the request still sends current=1 and size=100 and only adds businessState when a status exists.

The binding delegate is an if/else that returns either DialogFragmentViewBindingProperty or FragmentViewBindingProperty from a lambda. Relying on inference across the two branches is fragile, and it probably fails to settle on the binding type. I give explicit type arguments, Fragment and FragmentCouponsListBinding, on both constructors. The other fragments use the same fix. I leave the branch logic itself alone. Other files with the same pattern probably need the same treatment and still need a look. A test should check that opening the fragment triggers a refresh and that the request carries current=1 and size=100. It should also check that businessState is sent only when a status is present.